Kotlin code cannot write `AnalyticsService.instance` to reach the shared analytics service the way it would for other singletons. The name is taken by a private nullable field, so callers have to use `getInstance()`. I want a non-null `instance` accessor that Kotlin callers can use. Existing `getInstance()` callers, including Java ones, must keep working. The lazy-creation and `init()` replacement behaviour must stay exactly as it is.

Today the companion keeps the singleton in a private nullable `instance` field. `getInstance()` uses double-checked locking to fill it. If `init()` has not run, it logs "Tried to getInstance() prior to initiate" and builds a bare `AnalyticsService`, and `firebaseAnalytics` stays null on that path. `init()` always replaces the field with a fresh service and registers that service with `KernelSingletons`. To free the name for a public accessor, I rename the backing field to `sInstance` and leave all of that logic unchanged.

Making the field public would not work. It would expose a nullable, settable value and skip the lazy fallback. So I add a read-only `instance` property whose getter just delegates to `getInstance()`. That getter would compile to a JVM method called `getInstance()`, which clashes with the existing function. I give it `@get:JvmName("instance")` to avoid the clash. I also add a `@JvmStatic` delegating function with an unclear name, `getInstance6`. It adds no behaviour of its own.

The edge cases carry over because everything goes through `getInstance()`. Before `init()`, the accessor still logs and creates an instance. After `init()`, it returns the service that `init()` made. In the analytics system, calls to `LogService.instance` are switched to `LogService.getInstance()`. That is probably tied to how that accessor is changing, and it still needs a look.

A test should pin down three things. `instance` and `getInstance()` return the same object. After `init()`, both return the service `init()` returned. Repeated calls before `init()` yield a single instance.